Several list screens each repeat the same setup: inflate the plain list layout, give its RecyclerView a layout manager, and fire the API call that fills it. The library screen is one of them. This setup should live in one shared place, so every list screen behaves alike and future fixes land once.

Today MyLibraryFragment's onCreateView inflates fragment_list, finds listRv, calls setRecyclerViewLayouManager on it, builds getLibraryApi(folderId), and hands the call to apiHitAndHandle.makeApiCall with itself as the ApiResponse. The companies, comments, categories, group and messages fragments repeat the same few lines. I'll put a protected helper on BaseFragment that takes the inflater, container and a prepared Call, does the inflate, layout manager and API call, and returns the view.

BaseFragment does not itself implement ApiResponse, so the helper casts this. That works only for subclasses that implement it, as every caller here does. In this fragment, folderId has to be worked out before the call is built, since the call now goes into the helper. foldersRv is then looked up from the returned view, because onResponse probably still uses it. A check should confirm that the library list still loads and lays out vertically, with and without a FOLDER_ID argument.